On the favourite messages screen, long-pressing a text favourite does not offer the delete option that other favourites get. A deleted favourite can also come back after pulling to load older favourites. Users should be able to delete any favourite, and it should stay deleted.

The favourites adapter overrides the action long-click getter to return `actionLongClickListener`, which leads to the delete menu. It leaves the text long-click getter, `getTextLongClickListner`, to the base `AppMessageAdapter`, which probably gives a different menu, so text favourites cannot be deleted. I will override that getter to return the same listener. That is simpler than routing text rows through the action path.

The delete-confirm handler removes the message from the database and from `getModelList()`, then refreshes. It does not touch the manager's `getFavMessageList()`. The activity's `onLoadMoreSuccess` now clears `modelList` and refills it from `appSessionManager.getFavMessageList()`, so a stale entry there brings the deleted row back. I will also remove the message from the manager's list, keeping it the source of truth, rather than reloading from the database after every delete. The null check on `longClickAppMessage` stays. A test should long-press a text favourite, delete it, load more, and confirm the row stays gone.